The home container activity for the QFC variant calls the fragment manager, the alert dialog builder, the in-app review manager and its task through short, unclear method names such as m(), v(), j(), d(), p(), l(), w(), b(), a(), h(), f(), n0() and Y0(). These do not match the public AndroidX, AppCompat or Play Review APIs, so the code is hard to read and will not build against those libraries. The activity should use the documented calls so it compiles and is maintainable. Screen loading, the biometric and logout prompts, and the review flow must behave exactly as they do now.

The activity does four things through these unclear calls. It loads the fragment configured for "ACCOUNT_HOME" into the fragment container. It shows two non-cancelable biometric prompts, one for login and one for transactions, each with three buttons. It requests and launches the in-app review flow. It shows a logout confirmation that pops the back stack before logging out. The behaviour itself is fine. The problem is that none of the receivers exposes methods called m, v, j, w and so on, so the file cannot be read or built against the real APIs. Only the names need to change.

To map each name I go by its receiver type and its arguments, not by the letter alone, because the same letter means different things. On the fragment manager, m() begins a transaction, and v(id, fragment, null) has the shape of replace with a null tag, and j() ends the chain, so it is commit(). On AlertDialog.Builder, j(...) sits beside p and l and takes a label and a click listener, so it is a button setter and not commit. On the builder, d(false) is setCancelable, v(root) is setView and w() is show(). p(intRes, listener) is setPositiveButton. In the splash screen fragment the same setter appears as q(String, listener), so p and q look like the resource-id and String overloads. That fragment and NotificationUtils are getting the same treatment.

Choosing between negative and neutral needs care, because both take the same arguments. The labels give the answer. l always carries "Never" and j carries "Later" or "No", both here and in the logout dialog. So l is setNeutralButton and j is setNegativeButton. This keeps the existing comment true: "Later" only disables the current biometric session, "Never" records a permanent opt-out, and both then go on to the transaction prompt.

For the review code, b() on the ReviewManager returns the request task, so it is requestReviewFlow(). Then a { task -> } is addOnCompleteListener, h() is isSuccessful and f() is result. The two-argument a(this, reviewInfo) is launchReviewFlow, and its completion listener stays empty. Failures stay ignored, as the comment says.

The logout loop needs one point kept intact. It iterates 0 until n0(), which becomes backStackEntryCount, and it calls Y0(), which becomes the no-argument popBackStack(), once per entry. The range is evaluated once at the start, so the number of pops equals the count at that moment, matching the comment. I keep the plain popBackStack and do not switch to an immediate or inclusive variant, because that would change behaviour. homeVm.logOut() still runs before performLogOut(). The non-null assertion on the "ACCOUNT_HOME" lookup also stays, so a missing configuration still throws. Other callers across the project use the same short forms, including DashboardCardsFragment and NotificationUtils. They need the same pass, and imports and aliases in this file still need a look so everything resolves.

A test should pin down what the names used to hide. After onCreate, the container holds the fragment returned for "ACCOUNT_HOME". The login biometric dialog is not cancelable and shows "Yes" as positive, "Later" as negative and "Never" as neutral. Pressing "Later" calls disableBiometricSession and pressing "Never" calls setNeverAskBiometric, and both then reach the transaction prompt. The logout dialog empties the back stack and then calls logOut. The review path should launch the flow only when the request task reports success. A Robolectric-style activity test can probably cover the dialog buttons and the fragment, while the review manager is better checked with a fake.